The bank statement import builds the comma-separated list of upload head OIDs for its TransactionDate query with a hand-written append-and-trim loop. This is noisy and brittle. The list should be produced in a simple, readable way, with the query unchanged.

Right now the code loops over headOIDs, appends each ID followed by a comma, then calls deleteCharAt on the last character before passing the text to SqlStringUtil.genMultiParameters. That trimming step assumes at least one ID. With an empty collection the index is -1 and it throws. A single library join says the same thing in one expression and gives the same text for a non-empty collection: the IDs separated by commas, with no trailing comma. The same pattern exists in the sibling BankStatementImport, so I'll change both together.

I need to check which StringUtils this class imports, or add one whose join accepts a collection and a separator. An empty headOIDs would now yield an empty string rather than an exception. What genMultiParameters does with that still needs a look. A test should pin down the generated IN list for one and for several OIDs, and the date ordering stays ascending.